The generated LoginActivity_ subclass, along with its sibling activity and fragment subclasses, refers to its view-binding and bean-holder machinery through short, unclear names such as g3.a.b.i.c and g3.a.b.i.a. Nobody can tell from reading it what it implements or which library calls bind the views, which makes it hard to maintain and easy to break. I want these classes to use the AndroidAnnotations API under its real, readable types and methods. View binding must keep working exactly as it does now: the views are found when the content view is set, in the same order.

Today LoginActivity_ extends LoginActivity and implements g3.a.b.d.a, g3.a.b.i.a and g3.a.b.i.b. It holds a viewInjector of type g3.a.b.i.c and a beans map. In onCreate it calls the static g3.a.b.i.c.c(viewInjector) and keeps the previous helper it returns. It then calls g3.a.b.i.c.b(this) and super.onCreate, and afterwards passes the previous helper back to c. Each of the three setContentView overloads calls viewInjector.a(this) after the super call. onViewChanged takes a g3.a.b.i.a and looks up toolbar, toolbarProgressBar and viewPager through internalFindViewById.

The way these names are used tells me what they are. The static c swaps in a notifier and returns the old one, so it matches OnViewChangedNotifier.replaceNotifier. The static b registers the current listener, so it matches registerOnViewChangedListener. The instance method a fires the callback, so it matches notifyViewChanged. The parameter type of onViewChanged offers internalFindViewById, so g3.a.b.i.a is probably HasViews and g3.a.b.i.b is OnViewChangedListener. g3.a.b.d.a sits next to the beans map, so it is probably BeanHolder. I will import these types from org.androidannotations.api and use them directly. I prefer that to a local alias or wrapper layer, which would only add another unclear name to trace.

The order of calls matters and must not change. Registration has to happen while viewInjector is the installed notifier, before super.onCreate. The previous notifier has to be restored afterwards so other components are not affected. LoginActivity_ registers directly inside onCreate, not in an init method, and does not call setContentView itself. I keep that as it is rather than copying the pattern from MainActivity_ or AuftragsKarteActivity_. The beans map stays untouched.

The same switch applies to AuftragsKarteActivity_, MainActivity_ and CockpitFragmentProxy, the last of which uses viewBinder5 in onCreate and onViewCreated. Other generated classes probably need the same treatment, so I still need to search for any remaining g3.a.b references. A test should check two things. After LoginActivity_ is created and its layout is set, toolbar, toolbarProgressBar and viewPager are bound. After onCreate, the notifier that was installed before it is in place again.